Model classes such as ContactFormLink build their hashCode and toString through a shared helper class, n3_2, whose method names o and r say nothing about what they do. Anyone reading or changing these models cannot tell what these calls do without opening the helper. The helper and its two methods need descriptive names, and every model that uses them needs updating. Behaviour stays exactly the same.

In ContactFormLink, hashCode folds each field into a running result with a multiplier of 31. For type and description it calls n3_2.o(value, result, 31), which by its placement is one hash-accumulation step. toString builds the prefix with a StringBuilder and passes it, together with the title and ')', to n3_2.r, which probably appends the last value and the closing character. The names o and r hide both roles. The same pattern is in SearchBarFilterChip, AlternateLanguages, NosDisclaimer, EpisodeList, PollOption, VideoAdvertisementComponent and probably more models.

I am renaming the class to MergedHelpers and the methods to hashStep and concat. Wrapping the calls in local methods in each model would leave the bad names at the source and copy code everywhere. Renaming the class itself means every call site has to move together, import included, or the build breaks. This is a pure rename with no change to arguments or ordering, so hash values and toString output must stay identical. That matters where size.hashCode() runs without a null check and where null id, alternate, subjects and showAnyway fields give 0. Other helpers like e_2 and r4_2 still need a look but are outside this change. A test should pin the exact hashCode and toString for a ContactFormLink, including a null title, and check equal objects hash alike.